The listeners and tasks in this app still depend on a local `runtime.Intrinsics` helper for unset late-initialized fields. Those checks should go through the standard Kotlin runtime intrinsics, with the same error for unset fields, so the project stops carrying its own copy of that class.

Today `DialogClickListener` imports `runtime.Intrinsics` and calls `failLateInit("codeScanner")` when `fragment.codeScanner` is null. It does this in three separate branches, and each call is followed by `throw null`. Several other classes import the same helper: `ItemClickListener`, `ViewUpdateTask`, the splash routine, the player click handlers and others. So this has to be a project-wide switch to `kotlin.jvm.internal.Intrinsics`, not a fix to one file. The standard method for this case is `throwUninitializedPropertyAccessException`, so each `failLateInit` call maps to it with the same property-name string. I keep the `throw null` after each call because the compiler cannot tell that the method never returns.

I am not adding a null-skip or a default scanner. The comment in `ViewUpdateTask` says unset late-init views should throw rather than be skipped, so the throwing behaviour stays. Before `runtime.Intrinsics` can be deleted, a project-wide search should confirm it has no remaining users. A test should check that a click with a null `codeScanner` throws an `UninitializedPropertyAccessException` whose message names "codeScanner".